Every Robolectric test class that opens MainActivity repeats the same setup and teardown. It holds its own ActivityController, launches through TestSteps, and then in an @After method pauses, stops and destroys the activity and clears SyncManager.instance. When a class forgets a step, the activity stays registered on the static event bus, or a sync instance leaks into the next test. I want the test backend rule to own launching MainActivity and cleaning up after it, so each test class only asks for a launched activity.

Right now SettingsMoreTest keeps a private ActivityController<MainActivity>. Its launchMain() stores the result of TestSteps.launchMain() in that field and returns controller.get(). A separate @After close() destroys the controller if one exists and nulls SyncManager.instance. ReminderScreensTest, EventEditTest and MainScreenJobsTest repeat the same pattern almost word for word. WidgetGateAndMiuiTest keeps an @After that only releases SyncManager. Every class already declares the TestBackend @Rule, so the rule is the natural single owner of launch and teardown. A shared base class would also work, but it adds inheritance when the rule is already there. TestBackend will expose launchMain() and a controller field. MainScreenJobsTest needs that field, because it destroys and relaunches the activity inside one test.

In this class, launchMain() becomes a one-line call to backend.launchMain(). The controller field, the close() method and the now-unused imports for TestSteps, ActivityController and SyncManager all go. The @Before/@After that resets FloatWindow's static map is a separate concern and stays. MainScreenJobsTest's teardown also called RxJavaHooks.reset(), so TestBackend's cleanup will probably need to do that too; I should confirm it does. The rule has to handle the case where no activity was launched, and a relaunch that replaces the controller. Existing tests should still pass, and a test that launches twice should leave nothing registered afterwards.